The agent detail screen and several other screens compare and set Android framework values as bare integers: visibility is 0, 8 or 4, the chooser intent gets flags 268435456 and 16777216, the permission check compares against 0, and dialog buttons are -1 and -2. Comments like "0 is VISIBLE" have to explain each one, and they drift from the code. Replace these magic numbers with the framework's named values across the affected files, with no change in behaviour, so a reader can see what each call does without looking up the number.

In AgentDetailFragment the preview branch calls dashboardButton.setVisibility(0), and a comment says that 0 means VISIBLE. Later the code shows nextButton only when dashboardButton.getVisibility() != 0. statsLayout and wireLayout are hidden with setVisibility(8), with "8 is GONE" in the comment. The two email methods build a chooser and call addFlags(268435456) and addFlags(16777216). callAgent compares ContextCompat.checkSelfPermission for CALL_PHONE against 0. handleBack tests quoteLayout.getVisibility() == 0. All of this works, but every literal depends on the reader knowing Android's constant values.

The cause is that these calls were written with the raw integer values and not the framework names. The comments were added to explain the numbers. I want the code to say what it means by itself: View.VISIBLE, View.GONE, View.INVISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, PackageManager.PERMISSION_GRANTED and AlertDialog.BUTTON_POSITIVE/NEGATIVE. These are compile-time constants with exactly the same values, so the bytecode and runtime behaviour stay the same. I could keep the literals and polish the comments, or add local constants to a utility class. Both keep a second source of truth, and the framework already provides the names, so I use those directly.

Edge cases are mostly about matching the values exactly. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 16777216 is 0x01000000, which is FLAG_ACTIVITY_PREVIOUS_IS_TOP. Swapping in the wrong flag would compile and quietly change how the task behaves. In AppreciationToggleListener the dollar sign uses 4, which is INVISIBLE and not GONE, so it keeps its layout space. I must keep that distinction. For the comparisons, != 0 becomes != View.VISIBLE, so the next button still shows for both GONE and INVISIBLE. The permission checks still require both AppUtils.checkPhonePermission (or checkStoragePermission) and the grant, so a denied permission still does nothing.

Beyond this fragment, I need to apply the same change in AgentCallClickListener, CallClickListener3 and BuyerDetailFragment's requestDocumentDownload for permissions. CrimeCard and AppreciationToggleListener need it for visibility. AccountFragment needs it for the dialog buttons and its back handling. Each file needs the matching import: android.content.pm.PackageManager where a permission is compared, and android.view.View where View isn't already imported. AgentDetailFragment probably already imports View, but I need to check so it compiles. The comments that only translated numbers ("0 is VISIBLE", "8 is GONE", "0 is PERMISSION_GRANTED") lose their reason to exist. I either trim them or keep just the intent, such as "the hidden dollar sign keeps its space". Other files with the same pattern probably exist, so I should grep the project for setVisibility( followed by a digit, for addFlags with literals, and for checkSelfPermission compared to 0.

There are no logic changes, so I need to avoid touching anything else while I'm in these methods. That includes the "Hi " email text, the tel: URI built from phoneText, and the order of the preview check before the next-button check, which the existing comment says matters.

For tests, a unit check that each constant equals the literal it replaces would catch a wrong flag. The more useful checks are Robolectric-style ones. Preview mode should show the dashboard button and keep the next button hidden. Non-preview mode should show the next button. The stats and wire layouts should always be GONE. handleBack should return true only while quoteLayout is VISIBLE. The chooser intent should carry exactly NEW_TASK | PREVIOUS_IS_TOP. callAgent should start no activity when CALL_PHONE is denied.